On the search results screen, when a guest taps the like (heart) button on a product, the app is supposed to show the login prompt. Right now that prompt only works if the adapter is hosted by the search screen itself. If the same adapter is shown anywhere else, the tap crashes. The search results adapter should show the login prompt from whatever activity hosts it, so guests are always asked to log in and the app does not crash.

Right now the like button's click handler in SearchRvAdapter checks the "useraccess" preference. For a guest it builds a LoginDialog and shows it by casting the adapter's context to SearchActivity to reach getSupportFragmentManager(). The existing comment even says the context has to be a SearchActivity. So when any other activity hosts this adapter, the cast throws a ClassCastException. The only thing the code needs is a support fragment manager, and AppCompatActivity provides one. So I'll cast to AppCompatActivity and drop the SearchActivity import, which nothing else in the file appears to use. I'll keep the SearchCallback import. The logged-in branch that builds a FavouriteEntity stays as it is.

One edge case still applies. If the context is not an activity at all, for example an application context or a themed wrapper, the cast still fails. I should check where the adapter is constructed to confirm it receives the activity. A Robolectric test should pin this down: as a guest, tap the like button in search results and assert that the dialog tagged "check_login" appears, with no crash and nothing written to favourites.